The link-copying helper in app.link.nav has been renamed and reshaped: it is now an extension on the link, with renamed parameters for the locale token and the fallback base link. The preview data source still calls the old name, so the project no longer compiles. It needs to use the new form so previews keep loading.

PreviewDataSource.open parses the URI through linkFactory.getSource().parseUrl and unwraps it with getOrThrow. It then passes link.copyLinkDefaults() to generator.getPreviewIo and blocks on the result with bindBlocking. Only after that does it call transferStarted, so transferEnded in close() stays paired with it. The helper in app.link.nav is now an extension called copyLink. MappedCustomLinkFlow already calls it as fileLink.copyLink(token = ..., baseLink = ...). So the old import and call here no longer resolve.

This call site passes no arguments, which probably means the defaults for token and baseLink match what copyLinkDefaults() did with no arguments. I should check that, because a different default locale or base link would change which preview gets generated. The fix is to swap the import and the call and leave the ordering around transferStarted as it is. A test should check that a parsed URI still produces the same preview bytes as before.